The city tests only half-cover changing the city. After picking a new city from the offices screen, the test just checks that an offices screen is still up. It does not check that the offices listed are the new city's, and it ignores the location prompt that comes back. Changing the city from the order flow, through the basket's office "Изменить", has no test at all. I want both paths covered: after choosing Санкт-Петербург, the stored city changes and that city's offices appear. Without this, a stale list or a stuck prompt would go unnoticed.

Today `CityJobTest` has a scenario that opens the offices, taps the toolbar's geo icon (the `closeImage` of the `AddressesViewPagerBinding` page holder), picks "Санкт-Петербург" and checks that `city()` now reads that name. It then only asserts that some `AddressesFragment` is among the shown fragments. That passes even if the list still shows Moscow offices, or if something else sits on top waiting for input. The need is to assert what the user actually sees: the chosen city's offices.

Going back to the offices brings up the location permission prompt again. On a first start, refusing it leads to the sign-in, `AuthLoginFragment`, which the user leaves with back. Both scenarios go through this, so I'll put it in a small extension on `AppActivity`. It answers the fine and coarse location permissions with false, asserts the sign-in is on top, presses back and settles. I'll keep the permission names as plain string fields rather than pulling in constants, since the file only uses them here. In the offices scenario the prompt appears once more after the sign-in is dismissed, so I answer it a second time before looking for the fragment. I'd rather pin that down with explicit steps than hide it in a loop. I'll use `single()` instead of `any` so a duplicate offices fragment would fail too.

For the order path, the basket has to hold something, or the office choice makes little sense. I'll pick Moscow first, fetch a test with `ProductTestRepository.searchTests("глюкоза")` inside `runBlocking`, and add its `testEntity` to `CartManager` through `toShort()`. I considered driving the basket UI by hand. Navigating straight with `AppRouter.navigateTo(e_2.u())`, which is the basket's office "Изменить" target though the name is unclear, keeps the test focused on the city change. After settling I expect exactly one `OrderAddressesFragment`. I press the same geo icon and choose Санкт-Петербург, then refuse the location once.

One edge case is that the order scenario needs only one refusal, unlike the offices one. That difference is worth keeping visible, because it shows how the two screens behave differently. Another is that the offices assertions depend on the test server's fixture for Saint Petersburg. The names "Медицинский офис на Невском" and "Медицинский офис на Литейном" probably come from it, so I should confirm it lists both.

The tests should pin down three things: the stored city becomes Санкт-Петербург, a single offices fragment of the right type is shown afterwards, and its visible texts include the new city's offices. For the order screen that means both Nevsky and Liteyny. Each `assertTrue` carries the dumped `texts()` as its message so a failure shows what was actually listed. I'll also update the class doc comment to mention the order's office choice.